The theme colour accessor is named `LightBlue` on `MyLiverpoolTheme`. That breaks the lowerCamelCase naming used for Kotlin properties and makes the theme API inconsistent. The colour should be exposed as `lightBlue`, and every caller, including the toggle preference switch, should use the new name.

Inside `TogglePreferenceItem`, the Switch's colours come from `SwitchDefaults.colors`. The checked thumb, the unchecked thumb and the unchecked track are all set to `MyLiverpoolTheme.LightBlue`. The checked track uses `MaterialTheme.colors.primary`, and both track alphas are set to 1f. The only thing wrong here is the member name: `LightBlue` is capitalised like a type or constant, not like a property. I am renaming the member on `MyLiverpoolTheme` to `lightBlue`, which probably happens in the theme's own file. After that, this call site has to switch to the new name in all three places, and the switch appearance should stay exactly as it is.

I am not keeping a deprecated `LightBlue` alias. A clean rename is simpler, and the compiler will flag every stale reference. Any other composables that read the colour still need a look and must be updated in the same change. Nothing about behaviour changes, so the main check is that the project compiles. A screenshot test of the toggle, if one exists, should still show the same colours in both states.